The comments in the view model factory still name CaptureViewModel, but kind 0 actually constructs a DraftViewModel. Anyone reading the docs is told the wrong class. The comments should name the class that is really built, so the documentation matches behaviour.

The factory has two modes. Kind 0 takes the InboxApp and always returns a DraftViewModel built from its shared dependencies, together with the savedStateHandle. Kind 1 wraps an array of ViewModelInitializer. Three comments still say CaptureViewModel: the class KDoc, the KDoc on the app constructor, and the inline note that modelClass is not checked, so any caller gets that class back. The code itself returns DraftViewModel, so the comments are simply stale. The class was probably renamed without the comments being updated.

I'm only correcting the text. Behaviour stays as it is, including the unchecked cast and the fact that kind 0 ignores modelClass. Changing that would be a separate decision. No test is needed for comment edits. I should still search the rest of the project for lingering CaptureViewModel mentions. Comments in other places also seem to be catching up with renamed names, such as StateUpdater in the compose code.